Two drawing problems need fixing. Falling particles should drift left at a random speed between 3 and 5, but their horizontal speed comes from an inverted range. An image drawn centred over a point sitting on top of it is clipped away or cut off.

In the particle reset loop, each particle gets `vx = getRandom(-3,-5)`, which passes the larger bound first. Elsewhere, `getRandom` is called with the lower bound first, as in (1,5), (3,7) and (190,240). So the reversed pair probably gives a wrong or degenerate range, or fails outright, depending on how `getRandom` computes it. That still needs a look. Swapping the arguments to (-5,-3) keeps the intended leftward drift and matches the other calls. I prefer that to making `getRandom` tolerate reversed bounds, which would change every caller.

In the image helper, the clip is set to the rectangle from `x-img.getWidth()/2, y-img.getHeight()`, which is the area above the point. The draw uses anchor 17, probably horizontal centre plus top. That places the image below `y`, outside the clip. Anchor 33, probably horizontal centre plus bottom, lines the image up with the clip. A check should confirm that particle `vx` always falls within -5..-3, and that the image appears fully, sitting on top of `y`.